The see-all page for an AI video section does not line up with the base activity it extends. It still overrides a page-name hook tied to PageSource and a requestId property, and neither seems to fit the base class any more. The screen needs to build again. Its title should come from the same AI video generator popular type that the function list screen uses, so both screens show the same title.

AvgFunctionListAllActivity marks requestId, the language code it passes to getName for the section title, as override, and its title comes from getPageName, which returns PageSource.Avg.getName. The sibling AvgFunctionListActivity overrides getTitle(context) and returns ChatPopularType.AiVideoGeneratorType.getTitle(context), and that constant is being renamed from AiVideoGenerator at the same time. So BaseComposeActivity probably offers getTitle and no longer declares requestId or getPageName. I need to check that in the base class before I change anything.

My plan is to keep requestId as a plain val, because the section-name lookup still reads it, and drop only the override modifier. I will swap the PageSource import for ChatPopularType and replace getPageName with getTitle so that it uses the same popular type as the function list. I still need to check whether any other code calls getPageName on this activity. A test should check that getTitle returns the AI video generator title, and that requestId still holds the language code used when the section name is built.